The registration screen's code is hard to read. Android version checks compare against bare numbers such as 28 and 24, and callback parameters and locals carry names like s, s2, list1, localSelectMeThen and imagePathJS that say nothing about what they hold. That makes it easy to misread which Android release a branch targets, or which of three ids is the province. I want these checks and names to state their intent, with behaviour left exactly as it is on every device. The same cleanup is wanted in the sibling activities that use these patterns.

In RegisterActivity, the flag isAndroidQ is set from Build.VERSION.SDK_INT > 28. Its comment has to explain that this means API 29 and up. The camera path chooses between FileProvider.getUriForFile and Uri.fromFile with SDK_INT >= 24. Both work, but a reader has to map the numbers to releases in their head. The listener callbacks have a worse problem. The address dialog hands back s, s2, s3 and s4, and only the order of the Integer.valueOf calls shows that s2 is the province, s3 the city and s4 the district. The disease dialog returns list1 and list2, which are really display names and ids. The gallery result sits in localSelectMeThen, and I can't tell what that name is meant to say. The upload directory is held in imagePathJS, but it is a directory and not an image path.

My plan is a pure rename plus replacing the literal version numbers with named ones. SDK_INT > 28 becomes SDK_INT >= Build.VERSION_CODES.Q, and SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. Both comparisons hold for exactly the same integers as before, because Q is 29 and N is 24. The comment on isAndroidQ then no longer needs to decode the number, so I'll shorten it to say the flag is true from API 29 upward. It also says this is the same test as getJudgeVersion. I still want to check that claim against getJudgeVersion itself and not just repeat it. I could have moved the version test into a shared helper. That would be a bigger change, though, and EditUserInfoActivity already declares its own identical isAndroidQ, so keeping each check local and just making it readable is the minimal, consistent step.

For the callbacks I'll use names that match what each argument holds. The address callback gets address, provinceId, cityId and districtId. The disease callback gets names and ids, the camera dialog's choice becomes which, the gallery list becomes selectList, and the compression target becomes dirPath. In getJson I'll rename the InputStreamReader from json to reader, since it is a reader and not JSON. Java overrides match on parameter types only, so renaming the parameters of onSuccess does not affect which BaseListener overload gets called. I'll keep the comment about Integer.valueOf throwing NumberFormatException and reword it to refer to "the three ids".

Edge cases are few, because nothing should change at runtime. VERSION_CODES constants are compile-time ints and get inlined, so older devices never look them up. Build.VERSION_CODES.Q does need the project to compile against SDK 29 or newer, and that still needs a check in the build config. The Chinese switch labels such as "相册" and the log tags stay as they are, since other code may depend on those strings.

The same treatment belongs elsewhere so the codebase stays consistent. EditUserInfoActivity gets the same isAndroidQ expression, idNo becomes isLegalId, i becomes age, and the disease lists become names and ids. AgreementActivity and HelpActivity compare against VERSION_CODES.LOLLIPOP where they used 21. WxAuthActivity's open parameter becomes openid, which matches its extra key. BaseActivity's integer becomes userId. There are probably more occurrences in files I haven't gone through yet, so I should search for bare SDK_INT comparisons.

A test should lock in that behaviour is unchanged. isAndroidQ should be false at API 28 and true at 29. The camera branch should use FileProvider at 24 and Uri.fromFile at 23. The address callback should still parse the second, third and fourth string arguments into province, city and district, in that order. If it compiles and those boundaries hold, the rename is safe.